The node symbol title height of 13 pixels appears as a bare number in several layout edit policies and in the rule node edit part. Keeping these copies in sync is fragile, since a changed title height would break resizing. I want a single shared definition used everywhere.

In ContainerXYLayoutEditPolicy, when a child is resized, rule node symbols (NNodeSymbolEditPart) store a height 13 less than the constraint rectangle. Start graph nodes store the height unchanged. GraphXYLayoutEditPolicy does the same subtraction. NNodeSymbolEditPart adds 13 back when it builds its layout constraint. The 13 is the title compartment's height, but nothing ties the three places together. A mismatch would make a node grow or shrink each time it is laid out again. The value belongs with the figure that draws the title, so I'll reference a constant on CompartmentShapeFigureWithInscr and import it in each file. I'll keep the comments' "13" as an example value.

Behaviour should stay identical as long as the constant is 13. The start graph branch still stores the height unchanged. A test should pin the round trip: resize a rule node to height 100 and expect 87 stored, then check the constraint comes back as 100. Other places that hardcode 13 still need a look.